The polymorphic serializer type behind navigation routes has an opaque name, j8.d_2, and its base-class field is just a. Code and tests that build the polymorphic base descriptor are hard to read. It should be exposed under a descriptive name, with a clearly named base-class property. Existing descriptor behaviour, serial names and element descriptions must stay exactly as they are.

Today the navigation test builds a j8.d_2 from the Stats route's KClass. It hands that to a DispatchingSupplier of kind 12, which casts the payload back to j8.d_2, reads its field a as the base class, and wraps a "kotlinx.serialization.Polymorphic" descriptor in a k8.b_2. The test then checks that base.kClass equals poly.a. Nothing is wrong with what it does, but nobody reading either site can tell that j8.d_2 is a polymorphic serializer or that a is its base class. I'm renaming the type to serializers.PolymorphicSerializer and the field to baseClass. Adding an alias or wrapper would leave two names for one thing.

Every reference has to move together. That includes the cast in case 12 of DispatchingSupplier, and probably the SwitchFunction of kind 13, which receives the same object. Any other users elsewhere in the project still need a look. The test should keep pinning the serial name, the equality of baseClass and kClass, and the type/value element text. That way the rename is shown to change no behaviour.